Chapter file tags on a program the user hasn't bought show the wrong labels. Files open to everyone show "付费", and locked paid files show "已购". Open files should read "试看" ("会员" for member courses, goods type "167"), and locked paid files should read "付费". As it stands, the tags mislead users about what they can play.

Right now `showTap` in `TvFileVipTapView` maps value 1 to `TAP_MEMBER` when the goods type is "167" and otherwise to `TAP_PAID`. It maps value 2 to `TAP_BOUGHT`, and anything else to `TAP_NONE`. The class comment describes the values the same way. That reading is wrong for a program the user has not bought. There, 1 means the file is open to all and 2 means a paid file that is locked. So every label is shifted by one meaning. Value 2 should become `TAP_PAID`. Value 1 needs a label that neither `TAP_PAID` nor `TAP_BOUGHT` gives, so I'll add a trial tap code in `TvVipTapView` with the text "试看" and its own colour. That keeps the text and colour handling in the base class's switch, instead of overriding text in the subclass.

The member branch stays the same. `"167".equals(goodsTypeId)` already copes with a null goods type, which falls through to the trial label. I'll update the class comment to describe the new meanings. Callers that feed this view probably need a look to confirm they only use it for unbought programs. Tests should check four cases. Value 1 with "167" gives "会员". Value 1 with another or null goods type gives "试看". Value 2 gives "付费" whatever the goods type. Value 0 or any other value hides the view.